The clock-in record screen no longer lines up with the shared paging base class and its view model. It still uses older names for the page list, argument loading, page fetching, reload, the date and department filters and the department-name formatting. It also imports its data-binding ids from a class that other page-list screens are moving away from. The screen needs to build and behave as it does now against the current shared API and the common binding-id class. Records should load by page, and changing the date or department should refresh the list.

Right now ClockInRecordFragment extends Hilt_ClockInRecordFragment with no type arguments. In onViewCreated it calls viewModel.initArguments(arguments). Its adapter is built over viewModel.items with BR.item, imported from databinding.BR, and page loads come in through getData(pageIndex). The filters read and write viewModel.date and viewModel.organize as properties, and reload with viewModel.reload(). The department label goes through formatDepName. None of this matches the API the sibling page-list fragments are moving to. Those fragments use viewModel.pageItems, a non-generic BaseRecyclerViewAdapter return type and a single cn.rongcloud.sealmeeting.BR. So the cause is drift between this fragment and the shared base, not a logic bug in the screen.

I want to align the fragment with the shared names rather than keep aliases in the view model. Aliases would leave two ways to do the same thing, and the other fragments are already settling on one vocabulary. In practice that means several swaps. pageItems replaces items. restoreState replaces initArguments. onPageLoaded becomes the override that calls loadRecords. startLoading replaces reload. getDate() and getOrganize() replace the property access. lastPathSegment replaces formatDepName. The Hilt base class gets ClockInRecordModel and ClockInRecordViewModel as type arguments, the same way ForumPostDetailNewFragment now passes its own. I'm also naming the companion object factory. That changes how any Java callers reach it, so every call site of the companion's start or newInstance helpers needs a look.

The binding id is the piece most likely to break quietly. Moving to the common BR means the variable becomes BR.model. That only works if adapter_clock_in_record declares a variable called model. If the layout still says item, the id will either fail to resolve or bind nothing, so I need to check that layout. The other screens each pick a name that fits their own layout, such as evlaVoHandoutItem, fieldsFormatBean, postDetail and template, so there is no single shared name to copy.

Some behaviour has to survive exactly as it is. In onDateSelected, the new date is written before loading restarts, so the first page request sees it. The same order applies in handleSelectedEmployees. That method only updates the department and restarts loading when selectModel.positions is not empty, and an empty selection should still leave things alone. createAdapter must keep returning the one cached ListAdapter bound to the same pageItems list, because update() fills that list. observeData still has to observe the date and organize LiveData with viewLifecycleOwner, whatever the accessors are now called. openSearch passes the current date and organize to ClockInRecordSearchActivity, which may be null.

Other things need checking too. The view model has to expose getDate, getOrganize, restoreState, startLoading and lastPathSegment with the same meanings. The base fragment has to call onPageLoaded where it used to call getData. The companion's doc comment still says the arguments are read by initArguments and should probably be updated to match. lastPathSegment suggests the department name is a path and the label shows its last part, so I should confirm that matches what formatDepName did.

For tests, I'd check three things. First, opening the fragment with date and organize arguments restores them, and the filter texts show them. Second, choosing a date sets it and triggers a load of page 0 with that date. Third, a department result with positions replaces the organize and reloads, while an empty result does neither. I'd also check that createAdapter returns the same instance across calls and that a list row actually binds its model.